The integration tests and the example run label everything with numbered job codes. The class comments say things like "J6-J11, J17, J18, J20", test methods are named j6StructureForms…, j17SkyMirrorMode… and so on, and the example output prints "J1 mod loads" and "J6 multiblock". Those numbers point at an outside checklist that readers of the code don't have, so they add noise without adding meaning. The codes should be dropped so that each test and each output line is identified only by the behaviour it checks. What each test asserts must not change.

Right now the crafter test class opens with a Javadoc that lists job codes: "J6-J11, J17, J18, J20: the crafter in a world, on a grid, crafting for AE2." Every test method carries a matching prefix, such as j6StructureFormsAndUnformsWithItsCasings, j8LoopSolvesToItsNetPatternAndSeeds and j20StuckOutputsAreCancelledAfterTheIdleTicks. The client and loading test classes follow the same scheme. So do the line(...) labels in Example, which prints output like "J1 mod loads" and "J7 open the GUI".

The prefixes come from a numbering that the code itself never explains. Nothing in these classes maps J6 to anything, so someone reading a test report sees "j17…" and learns nothing beyond what the rest of the method name already says. The numbers also have gaps inside each class. The crafter tests skip from J11 to J17 because J12 through J16 live in the loading and client tests. That makes the split look arbitrary and suggests tests are missing. The descriptive part of each name already reads as a full sentence about the behaviour, so dropping the prefix loses no information.

One alternative is to keep the numbers and add a mapping comment that explains them. That keeps a second source of truth alive that nobody maintains. Another is to move the numbers into @DisplayName or @Tag annotations. That still ties the tests to the checklist without giving any benefit. The simplest result is plain behavioural names. For the crafter class that means lower-casing the first word after the prefix, so j6StructureForms… becomes structureFormsAndUnformsWithItsCasings. The Javadoc becomes "The crafter in a world, on a grid, crafting for AE2."

I need to check for name collisions once the prefixes are gone. Within the crafter class the stripped names stay distinct. Across classes it doesn't matter, because they are separate test classes. JUnit finds methods through @Test, not through their names, so discovery is unaffected. Anything that selects tests by name could break, though. A build filter or a CI pattern might match "j6" or "j*". That still needs a look.

The same cleanup has to happen in ClientJobsTest (j13, j19), in LoadingJobsTest (j1–j5, j12, j14–j16), and in the Example labels, which keep their descriptive text such as "multiblock" and "JEI harvest". If I fix only one class, the codebase is left half-numbered. The Example output is probably read by people checking a run, so its labels should match the new test names in spirit. The values each line prints stay as they are.

For verification, no new test is needed. The method bodies in the crafter class are untouched: the Grid setup, seeded(grid), the power and storage assertions, and the sky-mirror config toggle all stay the same. The check is that the full suite still compiles, that every renamed test is still discovered and runs, and that each one passes just as it did before the rename.